When publishing a post, a reply from the server that carries a message, such as a refusal, is still treated as success. The user sees "动态发布成功" and the screen closes with the result. Such a reply should show the server's message and keep the user on the publish screen, so they know why publishing failed and can try again.

Today `PublishCallback.onResponse` clears the loading state and then treats every response as a success. It toasts "动态发布成功", builds an Intent carrying the remaining red chances and returns it to the caller. It never looks at the model's message field `m`. When the server refuses a post and explains why in `m`, the user is still told the post went out, and the activity finishes with a null or meaningless result.

The fix is to treat a non-empty `m` as a refusal. After `dismissLoading`, I check `StringUtils.isNullOrEmpty(model?.m)`. If a message is present, I toast it and return before the success toast and the Intent, so the screen stays open. Clearing the loading state first means it is dismissed on both paths. A null model or a null `m` falls through to the existing success path, which already tolerates a null model. A test should pin down that a response with `m` set shows that text and does not set a result or finish, and that an empty or null `m` still leads to success. I should also check how other callbacks read `m` to confirm this convention.